On Chrome OS, following a vmware-view link that asks to start a session for a desktop, such as dt-office, signs the user in but never opens the desktop in a session slot. Link launches of desktops should open a slot just as app launches do.

In SessionManager, after the connection entry gets its 30-second expiry, only connections where isApp() holds schedule the delayed MSG_DISCONNECT_IF_NECESSARY refresh for the broker URL. The launcher starts the queued slot from that refresh's answer, once the item list is in front again. A desktop launched from a link never gets the refresh, so its slot never starts. The existing slot test helper hid this: it called host.loadLaunchItemsForAuth() itself after the list came back, doing the refresh that the code should do.

I'll schedule the refresh for every connection, as service launches already do, instead of adding a special case for link-launched desktops. The test helpers need a rework. Setting up Chrome OS (the feature plus the notification grant) and waiting for the slot become their own helpers, and the manual reload comes out, so the production path has to start the slot. A new LaunchLinkTest cold-starts the activity with the link, signs in as alice, waits for SessionActivity1, and checks that LAUNCH_ITEM_ID is dt-office.